On the driver admin find-weight screen, a malformed server response fails with nothing shown to the user. When branch details fail to parse, the progress dialog closes and nothing else appears. When a chalan weight lookup fails to parse, the results table can stay visible with rows from an earlier search, so the old data looks like the answer. Users should see a short failure message in both cases, and a failed lookup should not leave stale results on screen. The dd/MM/yyyy date text should also not depend on the device locale.

Both network callbacks wrap JSON parsing in a catch for Throwable. Right now the catch only dismisses the progress dialog and logs "Could not parse malformed JSON:". In the chalan weight handler, tblLayout is set to VISIBLE before object.getJSONArray("Data") is read. So a missing "Data" key, or any field that fails partway through, leaves the table on screen with whatever rows it held, some of which may already have been overwritten. The empty-array case is handled separately: it hides the table and shows a toast. The exception path should behave the same way.

In the chalan catch I will set tblLayout to GONE, and both catches will show a Toast.LENGTH_SHORT through mContext: "Failed to load branch details" for the branch call and "Failed to find chalan weight" for the chalan call. I could try to reset each row's values instead, but hiding the whole table is simpler. It also matches what the empty-data branch already does. I will update the nearby comments, which currently say that nothing is shown and that stale rows stay.

The date pattern in the default-date method matches updateFromDateLabel. I will give it Locale.US so the digits sent to the server don't change with the device locale. updateFromDateLabel probably needs the same locale, and that still needs a look, as does the Locale import. Tests should feed a response with no "Data" key and check that the table is GONE and the toast appears. They should also check that a branch response that fails to parse shows its toast.